Opening a story notification is not tracked in analytics today, so story notifications cannot be measured alongside breaking news, paper, disaster and the other kinds. We want an open event for story notifications, logged under the name "open_notification_story", to close that gap.

NotificationEvent holds one constant per analytics event, and each carries its event name as a string. The Javadoc says open and receive events come in pairs for each kind, with one exception: important notice, which has only a receive event. There is nothing for story, so a tap on a story notification has no event to log. I add an open constant for story with the name "open_notification_story", following the existing snake_case pattern. I add no receive counterpart, because only the open event is needed. That makes story a second exception to the pairing rule, so the class comment has to say so. Otherwise readers may assume a receive event is missing by mistake.

The constant alone does nothing. The code that handles a notification tap probably switches on the notification type and picks an event, so it still needs a look and needs a story branch. A test should check that opening a story notification logs "open_notification_story". It should also check that receiving one logs no event, and that the other kinds keep their current names.